When one dialog is dismissed after a newer dialog has been shown on the same activity, the dismiss callback of the old dialog clears the shared showing state. The newer dialog is then treated as not showing even though it is still on screen. The old handle's late dismiss should leave the newer dialog's state untouched.

Today the onDismiss Runnable on the handle sets isShowing to false unconditionally. Only the currentDialog reset is guarded: it runs only if the base activity's currentDialog is still this handle. So a stale dismiss, arriving after a newer handle has replaced currentDialog, still flips isShowing off. isShowing probably belongs to this CDialogSuper instance and is reused when the same dialog view is shown again through a fresh handle. That is how the old handle's dismiss clobbers the state the new one set.

I'll move isShowing under the same ownership check. I compute asBaseActivity() once. When it returns null there is no registry to consult, so I keep the old behaviour and clear isShowing. Otherwise I clear both isShowing and currentDialog only when currentDialog === handle. A test should show dialog A, then B, dismiss A, and assert that isShowing stays true and currentDialog stays B. Dismissing B should then clear both.